The node info panel is reached through differently named controller classes depending on the caller. StepListener uses one name, and NodeActionHandler uses another. The screen should go through a single, consistently named controller so callers don't drift apart and the panel is easy to find and maintain.

Right now StepListener builds a NodeInfo with callbacks set to a Point2D. It wraps that in an InfoPanelController, pushes it through the dispatcher and then calls AppUtils.refreshCurrentView. NodeActionHandler does the same job with NodeInfoDisplayController. Both show the same NodeInfo panel under different names. I'm settling on nodeinfo.NodeInfoController. NodeActionHandler already imports an unrelated editor.NodeInfoController, so it will use the fully qualified name. Here I can simply swap the import and the construction. The constructor keeps the same arguments: a null node and the info.

The order doesn't change. The push still comes before refreshCurrentView, so the refresh sees the new panel, which the existing comment depends on. Every other reference to InfoPanelController across the project still needs a search so nothing keeps pointing at the old name. A test should check that triggering this step puts a NodeInfoController carrying the built NodeInfo on the dispatcher before the view refreshes.